Dialog code throughout the app compares doModal() results against the bare literal 1 and passes 9 or 1 as button flags to guiDialog constructors. These magic numbers hide intent and break silently if the values change. Replace them with the dialog's named OK/CANCEL values everywhere.

In ProfilesPanel, the models button opens an OccModelChooser and treats doModal() == 1 as the user confirming. That 1 is the OK result, but nothing says so. Elsewhere the same convention appears as constructor flags: 9 for an OK-plus-Cancel button set, which only makes sense as OK | CANCEL bit flags, and 1 alone for an OK-only dialog. guiDialog.OK already exists, so I import guiDialog here and compare against guiDialog.OK. That keeps the check tied to the dialog's definition and avoids a local copy of the constant.

Behaviour should not change. OK has to equal 1, and 9 has to equal OK | CANCEL, which would put CANCEL at 8. I should confirm both values in guiDialog. The same swap is needed across the other callers: Import, CompactCurvePnl, PopupValEditor, MerlinApp, ProfilesDlg, AboutDlg, SetZDialog, EditValDlg, OccModelChooser and EditPreferencesDlg. A search for remaining doModal() == 1 checks and bare numeric button arguments is worthwhile. A test should pin down that confirming the chooser still updates d_modelsVal and sets the panel as modified, and that cancelling leaves both untouched.